Android API-level checks across the codebase, including the print path in DocumentWebView, compare SDK_INT against bare numbers like 19 and 21. Readers must remember which release each number means. These checks should state the named platform version they target, with identical runtime behaviour.

In DocumentWebView.print(), two gates use raw integers. The first throws "Printing is not supported." when SDK_INT is below 19. The second, inside the print runnable, calls createPrintDocumentAdapter(name) when SDK_INT is at least 21 and otherwise falls back to the no-argument overload. The logic is correct, but the numbers hide intent. 19 is KITKAT and 21 is LOLLIPOP, and both constants are public static final ints in Build.VERSION_CODES, so they compile to the same values.

I'm replacing each literal with its fully qualified constant, matching the android.os.Build style this file already uses. I keep each comparison operator exactly as it is, `<` for the first and `>=` for the second, so the boundary at 19 and the boundary at 21 don't move. The same swap applies in the other classes, for example M for 23, TIRAMISU for 33 and O for 26, plus the `<=` check against ICE_CREAM_SANDWICH_MR1. No behavioural test is needed beyond confirming that the build succeeds and that print still selects the same adapter overload on API 19–20 versus 21 and above.